Authenticated requests from the mall order screens don't carry the user's credentials. In the order list, order submission and the second submit path, the JSON body fills the "userId" and "userPwd" fields from the session token and session name. The server expects the user id and password in those fields. The payloads should carry the real user identity so these calls behave like a properly logged-in request.

Right now MallOrderActivity builds its request object in three places: the initial order fetch, the order submit, and the later submit, and both submits also send addressId and the product array. In each one it puts GlobalConfig.sessionToken under "userId" and GlobalConfig.sessionName under "userPwd". The key names say what the backend wants, but the values are session fields, so the pairing looks crossed or just wrong. The server probably rejects these calls or identifies the user wrongly. The fix is to read GlobalConfig.userId and GlobalConfig.userPwd instead. I'm keeping the JSON keys unchanged because the server contract depends on them.

The same bad pattern appears in many other screens: address save and edit, refund send, order pay, order detail, nickname, pay password, recharge, comments, history, balance and order transit. I'm changing them all together so every endpoint authenticates the same way. I'll search the whole project for any remaining sessionToken or sessionName used as credentials. I still need to check that userId and userPwd are set at login and hold values in the format the server expects. For example, the password may need to be the hashed form. A test should check that after login, the payload from each of the three paths contains the logged-in user's id and password under those keys. The extra fields (addressId, the products array) should come through unchanged.